Several variable names in the app no longer say what they hold, such as KeyData, KeyID, word0, httxgrt and messagegggg. This makes the NFC and push-key code hard to read and easy to misuse. I want the names to match the values they carry, with no change in behaviour.

In the p2ppushkey activity, the array from dbHelper.getKeyDatabyID(ID) is unpacked into locals named KeyID, KeySerialNo, KeyIndex, KeyDataLength and KeyData, taken from indices 1 through 5. Those names describe a key blob. My reading is that the row really holds TriG, phone number, record state, record number and lock name, and DatabaseHelper already has a getTriG accessor. I still need to confirm that column order against the query in getKeyDatabyID before settling the names. I will rename each local in place and keep each index tied to the same position in P2PPushData. The pushed string then stays exactly LockID, index 5, index 1, index 2, index 3, index 4, SDT, EDT, so receivers see no difference.

I am keeping this a pure rename and not reordering fields into something that looks more natural. Reordering would change the wire format. The same rule covers the other files: word0 and block20_23 become answer01 and answer02 in verify, uid_no becomes tagType in setkeyprocess, and httxgrt, httpResponsegg and messagegggg get plain names. In the nfcprocess constructor, the parameter named Intent shadowed the type name, so it becomes intent and is assigned with this.intent. A test should pin down that P2PPushData for a fixed row is byte-for-byte the same as before.